ItineraryAdapter, like several other list adapters in the app, extends a base class with opaque single-letter names and overrides methods called b, c, d and e instead of RecyclerView's documented adapter API. This makes it hard to read or maintain, and tightly bound to those unclear names. The adapter should extend RecyclerView.Adapter and use the standard callbacks and view-holder fields, without changing its item count, view types, binding, click handling or background colour in either mode.

The adapter extends h0_2 and overrides b for the item count, c for the view type, d for binding and e for creating holders. Holders are typed f1_2, and the traveller row reaches its root view through the field a. It switches on mode. In mode 0, data is a List of ItemDetails bound through BaseViewHolder. In mode 1, data is the Activity, which also serves as the Context for getDarkCellColor. Readers have to keep this mapping in their heads, and it is the same across every adapter touched here.

My plan is to change the superclass to RecyclerView.Adapter. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder type becomes RecyclerView.ViewHolder. One signature needs care. The creation callback's first parameter is a ViewGroup, not a RecyclerView, so it has to be widened. That means importing android.view.ViewGroup and dropping the f1_2 and h0_2 imports. Anything in the creation body that relies on RecyclerView-specific members of that parameter still needs a look; LayoutInflater and getContext work on any ViewGroup. Reading the root view through itemView instead of a keeps the click listener and background colour on the same view. Method bodies otherwise stay unchanged.

I could keep the obscure base class and only add comments, but the other adapters (PinTimeoutAdapter, TimelineAdapter and the scanner gallery adapters) are moving to the standard API together, so matching them is more consistent. The androidx.appcompat.widget.c_2 click listener is outside this scope and stays as it is. A test should build the adapter in both modes. It should then check that getItemCount matches the list size in mode 0, and that onCreateViewHolder followed by onBindViewHolder produces a holder with the traveller name set. It should also check that a mode-1 row's itemView has the click listener and the dark cell colour.